The GATT callback class for the BLE serial connection is hard to read and review. Connection states and characteristic property bits appear as bare numbers (2, 1, 0, 12, 32, 16), and comments have to explain what each one means. The connection object is held in a local called "cn", a "listner" variable is misspelled, and some status messages build constant strings through needless StringBuilder calls. I want the class cleaned up so the intent is clear from the code itself. Behavior must stay exactly the same: same states handled, same messages, same error paths.

Today onConnectionStateChange compares newState against bare integers. In the profile-view branch, 2 triggers discoverServices, and anything other than 1 is reported as a connect failure with its status. In the connection branch, 2 starts discovery, 0 goes to fail or reportError depending on the connected flag, and anything else is logged as an unknown state. onMtuChanged tests write and read properties with the masks 12, 32 and 16. Comments next to these literals name the real constants, such as BluetoothProfile.STATE_CONNECTED, PROPERTY_INDICATE and PROPERTY_NOTIFY, which shows what the numbers should have been.

The fix is to use the framework constants directly. That lets me delete the comments that only translate numbers, and a reviewer no longer has to trust that 12 really equals WRITE | WRITE_NO_RESPONSE. I'll write that mask as the OR of the two BluetoothGattCharacteristic constants rather than as a new named field, because the expression is already self-describing and adds nothing to the class. I need an import for android.bluetooth.BluetoothProfile; the characteristic constants come through the existing BluetoothGattCharacteristic import.

The comment in the profile-view branch still says something useful: any state other than connected or connecting is reported with its status. I'll keep that meaning and drop the part that maps 2 and 1 to names. The comments on connected versus setup failure, on write ordering and on the CCCD write stay as they are, because they explain behavior rather than numbers.

Next, names. The local "cn" appears in every callback and becomes "connection". The listener local in onCharacteristicChanged is spelled "listner" and becomes "listener". onDescriptorWrite already uses "listener", so there is no clash there. Each callback declares its local inside its own switch case, so the rename causes no shadowing. The doubled parentheses in `if ((!cn.closed))` become a plain condition.

Calls like `new StringBuilder("gatt status ").toString()` produce a constant string, so passing the literal to GattUtil.withStatus gives the same argument. I'll leave the StringBuilder chains that append values alone to keep the change narrow. Nothing outside this class needs to change: the SerialGattConnection fields and GattUtil signatures stay as they are, and only local names change.

This is a pure refactor, so a test should pin down that behavior is identical. With a mocked BluetoothGatt, STATE_CONNECTED should call discoverServices in both modes. STATE_CONNECTING in mode 0 should show no error. STATE_DISCONNECTED should route to fail when connected is true and to reportError when it is false, with "gatt status " plus the status. In onMtuChanged, a characteristic with only PROPERTY_WRITE_NO_RESPONSE should pass the writability check. A read characteristic with both INDICATE and NOTIFY should still prefer indication. One with neither should go through reportError with the properties value in the message.